The updater interface that every third-party virus engine implements is called `mv2`. The name says nothing about what the interface is for, which makes the updater code hard to read and work with. Give it a name that says it updates an engine's virus database, and keep behavior exactly the same.

The interface `mv2` is the virus database updater of a third-party engine, and each of its callbacks gets 0 on success. Its name is unclear, and it turns up all over the code. `AvastUpdater` and `BrariliaUpdater` implement it, along with their factory methods. The component interfaces `zl2`, `QhUpdaterComponent`, `AvlUpdaterComponent`, `TmsUpdaterComponent` and `MavapiUpdaterComponent` use it as their type argument to `UpdaterComponentApi`. `VirusScanManager` uses it for its lazy `_thirdPartyUpdater` and in `getThirdPartyUpdater()`, and `UpdateManagerImpl` types its `thirdUpdater` with it. I rename it to `EngineDatabaseUpdater`, which matches what its doc comment already says.

I considered a typealias instead, which would be a smaller change, but it would keep the unclear name alive, so I do a full rename across all these sites. `zl2` and similar names are out of scope for this change. No behavior changes. A clean compile of every module is the main check, because any reference I miss fails the build. Existing update-flow tests should pass unchanged.